The token storage runnable calls the Kotlin runtime checks through terse single-letter names such as Intrinsics.e and Intrinsics.l. Readers cannot tell what those checks do. They should use the descriptive Intrinsics names that the related auth and sign-up classes are also moving to, with behaviour unchanged.

In TokenStorageRunnable.run, the captured tokenProcessor goes through Intrinsics.e with the name "$accessTokenProcessor". After that, VkClientAuthLib.config is read twice, once for the key-value storage and once for JalsaVelSession.fromStorage. Each read is guarded by a null branch that calls Intrinsics.l("config") and then throw null. The single-letter names hide intent. The first is a non-null parameter check and the second reports an uninitialized lateinit property. The sibling classes (the login editor listener, the scroll runnable, SignUpFlow.Builder, OkAppKeyProvider) are switching to checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should match.

I only rename the calls. The argument strings, the null checks and the trailing throw null stay exactly as they are, so the control flow does not change. I keep the two config reads separate instead of merging them, because merging would change more than this task asks. A test should confirm two things. When config is null, run still throws the uninitialized-property error for "config". When config is set, run completes as before.